When a good is added from the goods management screen, the goods list does not come back in a consistent state. If I have already scrolled to load more pages, the new good should appear at the top. Loading more afterwards should then continue cleanly from the fresh first page, with no duplicates or gaps. If I am on the other tab when I add a good, that tab should reload and still show only its own goods. Right now the list goes stale or pages wrongly after an add, so shop owners see a misleading inventory.

The goods list pages through each tab's goods and is told about a new good through an event that the add screen fires once it finishes. That is why the test has to idle the main looper after the add screen closes. I suspect the handler for that event either does not touch the current tab or reloads without resetting the paging state. After an earlier "load more", the next page request then starts from the old offset, or the reloaded first page is appended to what is already there. The fix belongs in the list screen's handling of that event. It should reset the page to the first one, clear the adapter and reload whichever status tab is currently checked. I prefer to keep the event route over reacting to an activity result, because the add flow already announces success that way.

There are two edge cases. The first is adding after one or more extra pages have loaded on the on-shelf tab. The reload must show a first page of 10 with the new good first. A following drag must then give exactly the seeded list with the new name in front. The second is adding while the other tab (rb_good_yxj) is shown. That tab must reload its own status, not jump back to on-shelf, and must not show the newly added good.

The test drives the real add screen. It fills title, price and stock and answers the category pick with a result like the category screen returns. It submits and waits for the screen to finish. Then it checks both tabs as described, comparing against the seeded data through shown() and lv.getCount().